The device tab test for the plane list only covers an account that is already allowed to manage planes. Nothing checks what happens when an account of no plane-managing type taps the plane list entry. Such a user should see the account error toast, and the plane list should not open. Once the account is given a plane-managing group and logs in again, the entry should open the list as before. Without this check, a regression in the account type gate would go unnoticed.

In the current test the account signs up, gets `server.setGroup("13800000011", 1)` straight away, logs in, adds two planes, and only then does the device tab get exercised. So the gate behind `llPlaneList` is only ever reached with a permitted group, and the refusal branch is never run. I want the same test to first tap `llPlaneList` while the account has no group set. It should assert that `Screens.lastToast()` equals `R.string.account_error` and that no activity was started. After that it sets group 1 and carries on with the existing list-and-bind flow.

The group probably reaches the app through the login data held in `AppPrefs`, not through a live lookup. So setting the group on the server alone likely is not enough. I log in again and store the fresh login info before the second tap.

Asserting `assertNull` on `getNextStartedActivity()` is only meaningful if the queue is empty before the tap. Selecting tab 2 or setting up `MainActivity` may already have queued a started activity. So I call `clearNextStartedActivities()` right after the tab is selected and the looper idles. `ToolPagesTest` opens the same tab and then reads the next started activity after clicking `llParams`, so it needs the same clearing to avoid picking up a stray intent. `ParamsTabFragmentTest` now starts a `CloudServer` and points `BuildApi` at it, then stops it and resets the server in teardown. That is probably because opening its tab now reaches the cloud. I should confirm this against the app code rather than assume it.